The back-key handler in our custom edit text is hard to read. It compares the key code against a bare 4, looks up the keyboard service by a raw string, and uses meaningless parameter names. It should say what it means, and back-key behaviour must not change.

Right now onKeyPreIme takes parameters named i and keyEvent. It checks i == 4 to detect the back key, then fetches the InputMethodManager with getSystemService("input_method") to hide the soft keyboard before handing off to the dialog fragment's textEditorListener. The comment already says "Back key", so the magic number only makes the reader trust it. The literal service name is easy to mistype, and a typo would not show until runtime. I'll use KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, which carry the same values, and rename the parameters to keyCode and event, matching the framework signature. This fits the other renames going in alongside it, such as getBitmap2 to getBitmap and the WaiseTipDismissListener spelling fix.

The Context reference needs android.content.Context imported in this file, so I still need to check that. The reliance on dialogFragment being set through setDialogFragment is untouched. A test should confirm that a back key still hides the keyboard and reaches the listener.